The main page widget can stay hidden after it has been hidden once. An empty result hides it, and a later load that fills it with collections or media items does not show it again. Only news lists bring it back. The widget should show again whenever any kind of list fills it. Separately, the API request URL should be built the same way whatever the device locale is, so the numeric length parameter always comes out as plain digits.

An empty list sets the widget to GONE, and the doc comment on setupNewsList says so: a non-empty news list sets it visible again, while the collection and media setups leave visibility as it was. That means a widget that once got an empty response stays GONE even after setupCollectionList or setupMediaList adds children to swMainWidgetBody. The user sees nothing despite data arriving. I want all three setups to behave the same. After each one adds its views, it should call setVisibility(View.VISIBLE), as the news path already does. I also want to rewrite the comment so it names news, collection or media lists. I'm making each setup responsible for its own visibility, rather than having the caller set it, because the news path already works that way. I should check that setupInvalidView's handling of visibility is still what I expect.

The URL is built with String.format using %d for mSelfLoadItemsLen. That goes through the default locale, which in some locales can produce non-ASCII digits and give a broken query. Passing Locale.US fixes the output, and the java.util.Locale import has to come with it. A test should pin two things. First, after an empty list and then a non-empty collection or media list, the widget is VISIBLE. Second, under a locale that uses non-ASCII digits, the generated URL still contains ASCII digits for len.